The host-composition helper in `ComposeUiDefaults` does not use the real Compose runtime types. Its content parameter, its remembered content state and its restart scope are all project-local types with unclear names. It also passes the skip check to `shouldExecute` in an argument order that does not fit the runtime's `Composer` API. The helper should use the androidx Compose runtime types and call shapes directly, with the same host-view behaviour as before. The sibling screen files need the same treatment so the code builds and interoperates with the real runtime.

Today `composeInHost` takes its content as a `ComposableLambda4`. It keeps the latest content in a `MutableState2` returned by `ChatAppUtils.rememberUpdated`, and wraps the title slot by constructing a `ComposableLambda4` directly with key 1379699857. At the end it gets an `EventDispatchState` from `endRestartGroup` and assigns a `ComposeInHostLambda` to that object's `callback` field. None of these match the public `androidx.compose.runtime` surface. `Composer.endRestartGroup` returns a `ScopeUpdateScope`, and a restart lambda is registered through `updateScope`. Remembered state is a `MutableState`. The content lambda type is `ComposableLambda` from the runtime's internal package, and it is built through `ComposableLambdaKt.composableLambdaInstance`, not a constructor.

The skip check has the same kind of mismatch. The call passes `$dirty & 1` first and the boolean `($dirty & 1171) != 1170` second. The runtime's `shouldExecute` takes the "parameters changed" boolean first and the flags int second. I will swap the order and keep both expressions exactly as they are. The comment about 1170 still holds: the body is skipped only when all four slots read unchanged and bit 0 is clear.

I am doing a direct type swap, not adapters that wrap the local types around the runtime ones. Keeping `ComposableLambda4` or `EventDispatchState` as wrappers would leave two parallel type hierarchies and hide mismatches like the argument order. Using the factory instead of a constructor also matches how the runtime expects instances to be made.

The other composable files follow the same pattern, so this file cannot be done alone. `MessageScreens`, `ChatMessageComposables` and `FileAttachmentCardKt` need their static lambdas built through `composableLambdaInstance` and their `shouldExecute` calls reordered. Their empty-slot sentinels become plain `Object`. `compoundKeyHash` becomes `getCompositeKeyHashCode()`. Callers of `composeInHost` that pass a `ComposableLambda4` will need updating. `ChatAppUtils.rememberUpdated` and `TtsTitleSlot` must accept and return the runtime `MutableState`. `ComposeInHostLambda` must be usable with `updateScope`, which probably means it has to fit the restart-lambda shape the runtime expects. That signature still needs a look.

Some edge cases need care. `endRestartGroup` can return null, and the null check must stay. The restart lambda must still capture the caller's original `$changed`, not `$dirty`. `TtsTitleSlot` reads content through the remembered state, so a later content lambda should reach the existing view without rebuilding it. A test should confirm that. It should also show that recomposing with all four parameters unchanged skips the body, and that changing any one of them runs it. It should pin down that a restart invalidation reruns `composeInHost` with the same arguments and reuses the existing host view.